The commute schedule screen sets its charge-schedule switch through an inverted null check: an `if` with an empty `;` body followed by an `else`. It is hard to read and easy to break. Rewrite it as a plain positive condition, with the switch behaving exactly as it does now.

Right now the guard negates the whole null check on `dashboardResponse` and its `getVmBevCommuteScheduleCustStatus()`. It puts a lone semicolon as the `if` body and does the real work in the `else`. So when both objects are non-null, `chargeScheduleSwitch.setChecked` runs with `Boolean.parseBoolean` of the status value. Otherwise the switch is left alone. That matches the comment above the code, but the empty-statement form looks like a stray-semicolon bug. It also invites someone to "fix" it in a way that changes behaviour.

I'll flip it to the direct condition, with `setChecked` as its single statement, and drop the `else`. The short-circuit order stays, so the response is null-checked before it is dereferenced. `parseBoolean` still handles a null or non-"true" value by unchecking. Nothing else changes. A test should pin down three things: a null response leaves the switch untouched, a null status leaves it untouched, and values "TRUE", "true" and "no" give checked, checked and unchecked.